The plugin's event handler methods are named after the event classes they receive (CraftItemEvent, PlayerDeathEvent, PlayerRespawnEvent). This reads as if they were types, and one is named after an event it does not handle. The handlers should follow the usual Java and Bukkit style of onX method names, and the tests should still pass.

In Main, the three @EventHandler methods have capitalised names that copy event class names. The name CraftItemEvent is misleading because the method actually takes a PrepareItemCraftEvent. A reader or IDE can easily confuse these methods with the event classes, especially PlayerDeathEvent and PlayerRespawnEvent, where the method and its parameter type share a name. I'm renaming them to onPrepareItemCraft, onPlayerDeath and onPlayerRespawn. The bodies stay exactly as they are. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and runtime behaviour should be unaffected.

Anything that calls these methods directly has to be updated. The main one is MainTest, which calls each handler by name. I'll switch its calls to the new names and leave its assertions alone. It will still pin down the same behaviour: the crafted slot is cleared for a plain book, the kept item's string form, the drops after death, and the items dropped at spawn once the queued tasks run. I should also search the project for any other direct callers, probably none.